During the design update, when a leather cover has no size entry that matches the current dica book's size, the cover step does not skip that cover. It reuses the XML file name from an earlier cover, so it downloads that file again, or it builds a path and URL ending in "null". A cover with no matching size should simply be skipped, with no download, no preference write and no error, while the other covers update as before.

In the leather cover update loop, `strFileName` is only assigned inside the inner loop over `coverInfo.size_infos`, when `sizeInfo.size` contains the size from `GlobalFunction.getDicaBookSize(mCurDicaBook.m_nProductType)`. Nothing clears it between covers. If a cover has no matching size, the variable still holds the previous cover's XML name, so that file is checked against `m_pref` and downloaded again. If the very first cover has no match, it is probably still null. Then `dir_background + strFileName` and `urlLayout + strFileName` become paths ending in "null", and `m_pref.getInt`/`putInt` are called with a null key, which is probably not what anyone wants stored.

My fix is to reset `strFileName` to null at the start of each cover iteration and make both the cover download check and the thumbnail download check depend on the name being non-null. The existing version, file-exists and `updateFlag` conditions stay as they are, wrapped inside that null check. I could instead fall back to a default size or use `continue` to skip the rest of the iteration. But a fallback would install a cover file that does not fit the book. A `continue` would also skip whatever the thumbnail step and the `cnt` bookkeeping do for that cover, and that code still needs a look before I bypass it. Guarding each download on its own keeps the change small.

The thumbnail block reads `strFileName` too. I still need to confirm how it is set there, so I apply the same guard to it. A test should cover three cases. First, a cover list whose first entry has no matching size: nothing is downloaded and no preference key is written. Second, a non-matching cover that comes after a matching one: the earlier file is not downloaded again. Third, matching covers: they still download when the version is newer, the file is missing, or `updateFlag` is set.